GiveawayViewModelTest checks the result of requestReceive right after draining the main looper once. If the answer reaches resultLiveData later than that, the assertions run too early and the test fails intermittently. The test should wait until the result has actually arrived.

Right now the test calls requestReceive and then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). After that it asserts that the giveaway was sent and reads resultLiveData.successValue. The idle call only runs what is already queued on the main looper. If the request runs on another thread, or posts its result after a delay, successValue can still be null when the assertions run, so the test is probably racing the repository work. The same idle-then-assert pattern appears in the other view model tests that are moving to the same approach.

Instead of adding more idle calls or a fixed sleep, I plan to use the shared await helper imported from stubs.backend.SignedInApp.Companion. It takes a label and a condition, here "the answer" and resultLiveData.successValue != null, and should return once the condition holds. The assertions afterwards stay as they are: the giveaway is the only item sent, and the result is read from successValue. I still need to check whether the Looper and shadowOf imports are used anywhere else in this file before I drop them.